The history tab breaks when the screen is recreated, for example on a rotation. Each era page should show its writers again after the activity is rebuilt, but today it does not reliably do so. Separately, if writers are handed to the circle layout before it has gone through its first layout pass, they should still end up in their slots once the layout is ready, instead of failing. Both cases need tests so this stays fixed, since rotation is an ordinary thing users do.

Today CircleFragment.initData calls viewModel.getRenWu(bean.getId()), and bean exists only because setItem was called when the pager first built the fragment. When the system recreates the activity, it restores the fragment through its empty constructor, so setItem never runs, bean is null and initData fails. I plan to have setItem also put the era id into the fragment's arguments, because the system keeps arguments across recreation. initData will then read requireArguments().getInt("id"). There is a second problem in the same fragment. renWuViewModel is assigned only after the renWuList observer is registered. That was fine while data always arrived later. After a recreation, though, the kept list probably reaches the new observer as soon as it registers, before renWuViewModel is set. So I will move the assignment and setRenWuViewModel ahead of that observer.

CircleLayout builds defaultPosition in a runnable posted from its constructor, because the measured height exists only after a layout pass. If addItems runs first, notifyViews reads defaultPosition while it is still null and throws, and its own comment says as much. I could require every caller to wait for that runnable, but the fragment cannot easily know when it has run. So notifyViews will return early when defaultPosition is null. The posted runnable will then call notifyViews once initDefault has run, and only if beanList is not empty. That way an empty layout does no extra work.

In the test class, open needs to keep the ActivityController rather than only calling .get(), so a test can call controller.recreate(). The first new test opens the activity on the digital theme, recreates it, finds the history view again and waits until the circles include 谢朓. That checks the rebuilt first-era page fetched its writers using the id from its arguments. The second test works on the layout directly. It creates a plain Activity and a CircleLayout, and calls addItems with a RenWuBean parsed by Gson from a small JSON object, before the layout is attached with setContentView. It then waits until the circles are exactly 谢朓, which pins down that the item added early is laid out once the slots exist.

Other changes to the AR screens and the AR list go alongside this one, but they do not affect these tests.